In the value wrapper classes, the type accessor, value accessor, formatter type and its default instance have opaque names: Takayama(), Maruyama(), Kako and Kako.Takayama. Callers cannot tell what they do. Give them descriptive names across all value classes so the API reads clearly, keeping behaviour unchanged.

Sueoka wraps a BigInteger and overrides Takayama() to report Toshimichi.BIG_INTEGER and Maruyama() to return the stored value. Its toString goes through Takayama(Kako.Takayama), which calls back into the visitor's own Takayama method. That one name now means four unrelated things: the type query, the formatting hook, the default formatter constant and the visitor's method. Reading any subclass is confusing because of it. I am renaming the type query to getType, the value accessor to getValue, the formatter type to ValueFormatter, its default instance to DEFAULT, and the visitor's method to format. I am leaving Manaka, Honzo and the per-class Takayama(ValueFormatter) hook as they are, to keep this change narrow.

These are abstract overrides from Hirotada and probably also from the old Samon base, which becomes Value. Every sibling class has to move in the same step, including FloatChizu, ByteTag, Wakimoto, Shunichi, Toyama and Misa, and the Javadoc that names the old methods needs updating too. The two new Integer and Long containers, Aguni and Yoichi, should use the new names from the start. Callers elsewhere that still use the old names still need checking. A test should confirm that getType returns BIG_INTEGER and that getValue returns the same instance passed in. It should also confirm that toString matches ValueFormatter.DEFAULT.format(this).